On the course comment list, pull-to-refresh and load-more can step on each other. If a load-more request is still in flight when the user refreshes, its late response lands on the freshly cleared list and mixes old-page data into the new list. A failed load-more also skips its page for good, so the next load-more asks for the page after it and comments go missing. Delayed refresh work can also still run after the screen is closed. The list should stay consistent across refreshes, failures and leaving the screen.

Right now the request method reads the shared `page` field, sends it as the "page" parameter, and both callbacks act on the current list with no check on which request they belong to. A refresh sets `flag=0`, resets `page` to 1, clears `commentList` and posts delayed work on `mHandler`. A response from a request sent before that refresh still arrives afterwards and gets processed as if it belonged to the new list. On failure, `page` has probably already been incremented by the load-more handler, so the next attempt skips a page.

My plan is to add a refresh generation counter, bumped inside the refresh runnable, and capture it with the page number as finals when each request is built. Both callbacks compare the captured generation with the current one and return early if they differ. I still dismiss the progress dialog first so it never gets stuck. I could cancel in-flight calls instead, but `okhttpRequestManager.requestAsyn` probably offers no per-call handle, so a generation check is the simplest reliable fix. On failure, if the captured page is above 1 and `page` still equals it, I decrement `page`. The equality check keeps me from undoing a newer increment. The failure path still shows the no-data placeholder even when earlier pages are on screen. That is existing behaviour and I am leaving it alone here.

I also want an `onDestroy` that clears all callbacks on `mHandler`, so refresh and load-more runnables posted with a delay don't touch views after the activity is gone. Tests should cover three cases. A response to a stale request arriving after a refresh must not change `commentList`. A failed page-2 load must lead to page 2 being requested again. A page-1 failure must leave `page` at 1.